The carousel holders and the video list activity hold their RecyclerView adapters in local variables with meaningless numbered names like adapter2 and adapter1. These names say nothing about what the variable holds. Readers must trace each one back to see what it means, and that makes mistakes in this code more likely. The locals should have descriptive names, with behaviour left exactly as it is.

In NewsMultiChannel2Holder the local adapter2 holds whatever viewPager2.getAdapter() returns. When it is null, the code sets up the pager: user input off, pages kept attached, and so on. Otherwise it casts it to PhotoCarouselMultiAdapter and pushes the new photoCarouselCardBeans. The name adapter2 hides that this is the pager's adapter. It also reads oddly next to indicatorAdapter and indicatorAdapter2. I'll rename it to pagerAdapter. That contrasts it with the indicator adapter and matches what it holds.

The rename is local to the method, so no callers change. I still need to check that nothing else in that scope is already called pagerAdapter. NewsMultiChannel1Holder has the same pattern, so it gets the same name to keep the two holders consistent. The adapter1 in BaseListVideoActivity holds recyclerView.getAdapter(), so there it becomes recyclerAdapter. The null check, cast and setData flow stay the same. Existing behaviour tests are enough; a rename needs no new test beyond compiling.